In the comment adapters, addData and addAll grow the row list without growing the per-row check states, so getView fails with an index error. After clearData, the old check states and checked ids are left behind, so a reload misaligns positions. Every way of adding or clearing rows should keep checks in step with rows.

Right now GoodCommentAdapter keeps dataList, a parallel GoodChecked list of booleans, and GoodCheckedId. putData adds the entity and, going by its doc comment, a matching GoodChecked entry. addData and addAll, though, only touch dataList, and clearData empties only dataList. So getView indexes GoodChecked past its end after addData or addAll. After a clear and reload, stale booleans shift every checkbox, and stale ids linger in GoodCheckedId. The existing comments just warn callers about this. I would rather fix the methods than keep steering everyone to putData, because any caller could still reach for the public addData or addAll.

The fix keeps the two lists in step everywhere. addData appends false. addAll appends as many false values as the collection has elements; Collections.nCopies does this neatly and needs the import. clearData clears both GoodChecked and GoodCheckedId. Then I rewrite the doc comments to match. BadCommentAdapter has the identical structure and needs the same change. A test should call addAll and then getView on the last row, and after clearData plus a reload, check that every box starts unticked and no ids remain.